Loading stencils from the classpath leaks file handles. The template and cfb.js streams are never closed, so repeated stencil lookups keep accumulating open descriptors. Failures while reading a shape library also vanish silently as a null result. Streams should be released, and read failures should leave a trace in the logs.

Right now the stencil loader opens templateStream and, when it exists, cfbStream. It reads both with IOUtils.toString and returns the ShapeStencil, but it never closes either stream. Every getStencil call therefore leaves descriptors behind. The library loader's catch block turns any exception into a null return, including the RuntimeException from a failed unmarshal, and it leaves no record of what went wrong. I'll make templateStream the try-with-resources resource on the existing try. Java 9+ allows an effectively final variable there, so the existing early return for a null stream stays in place first. cfbStream gets its own nested try-with-resources inside the null check, so a missing cfb.js is still tolerated. In the catch I'll add a logger.warn with the uid and the exception, while keeping the null return so callers see no change in behaviour.

The same leak pattern exists in DefaultShapeLibraryManager, and it gets the same treatment there. That includes closing the localized search index stream before falling back to the default one. A test should call getStencil repeatedly, say 200 times, and assert that the open file descriptor count grows by less than a small bound. That check only works on Unix JVMs.